Getting the NotificationManager for any purpose, such as cancelling a notification, also recreates the app's notification channels on Android O and later. Channel setup is a side effect of merely fetching the manager, which is surprising and does needless work. Channels should be set up only when a notification is about to be built. Getting the manager should just return it. Notifications must still land on the default or silent channel as before.

Right now `_manager` calls `getSystemService` and then, on O and later, calls `createNotificationChannel` twice. One channel is the default one at IMPORTANCE_HIGH and the other is the silence one at IMPORTANCE_LOW with its sound cleared. `_builder` only picks the channel-aware `Notification.Builder` constructor by SDK level. So channel creation is tied to whoever asks for the manager, not to whoever builds a notification. That is backwards. A caller that only cancels or queries still triggers channel setup. And a builder made on O for a channel id would only find that channel if `_manager` happened to run first. I'd like to check the other callers in the class for whether they build before they fetch the manager, but the dependency is fragile either way.

I'll reduce `_manager` to a plain cast of the system service and move the channel setup into `_builder`. That way channels exist exactly when a builder for a channel id is requested. Below O it returns the plain builder without touching channels, and there it keeps the behaviour it has today. I'm not adding a one-time guard. `createNotificationChannel` with an existing id doesn't reset importance or sound, so repeating it per notification is acceptable and keeps the code simple. A test on O and later should pin that building on the silence id yields a channel with low importance and no sound. It should also pin that calling `_manager` alone creates no channels.